The one-shot "jump to tab" signals in the view-model companions, entryStoreFragment and displayStoreClass in IndexVM and entryFarmsList in MeVM, each define their own copy of the same anonymous LiveData that clears its value on first delivery. That triplicated logic is easy to let drift apart. I want it defined once and reused, with behaviour unchanged: a later MainActivity must still not reopen on a stale tab or store class.

Today each of these companion properties is a lazily created anonymous MutableLiveData<Int?> whose observe override wraps the caller's observer. When a non-null value arrives, it sets value to null and then forwards the original value. Because the holders live in companion objects, they outlive any one MainActivity. Clearing on first delivery is what stops a MainActivity created after the next login from jumping to the store or farm tab again. The same six-line override is pasted three times across IndexVM and MeVM, each copy with its own comment restating the intent.

I'll move that override into one small generic class in the common base livedata package, OneShotLiveData<T : Any>, which extends MutableLiveData<T?>. I bound T to Any so the nullable slot is the "consumed" marker and callers can't make T itself nullable. The three declarations become `by lazy { OneShotLiveData<Int>() }`, and the imports of LifecycleOwner and Observer go away in both files. MutableLiveData stays imported because other fields there still use it. The inferred type is now the subclass rather than MutableLiveData<Int?>. Callers that post or observe Int? should still compile, but they need a quick look. Only observe is overridden, so observeForever still receives every value uncleared, same as before. A test should post a value, observe it with one owner and confirm it arrives once, then attach a second observer and confirm it sees nothing.